The confirm button on the login screen for a new device does the wrong thing. It posts a group join built from a title and url instead of repeating the login. It should resend the login with the saved phone and code, confirming the new device, so users can actually finish logging in.

Right now LoginClickListener is built with a title and url and calls ApiRequests.postGroupJoin with "1", replying through the activity's GroupJoinCallback. That is group-join behaviour attached to a login listener. It looks like it was copied from another listener and never adapted. The listener belongs to LoginIndexActivity and handles the new-device confirmation, so it should carry the phone and password (the code) from the first attempt. It should call postValidCodeAction with "1" where the first attempt passed "0", and it should reply through activity.new LoginResponseHandler(phone, password). That way the confirmed response goes down the same path as a normal login.

I'll rename the constructor parameters and fields to phone and password. I'll keep the ClickBean guard as it is: the flag is cleared before the request, and further taps do nothing until something sets it back. I still need to check that LoginResponseHandler restores canClick on both success and failure. I also need to check every place that constructs LoginClickListener, because the arguments change meaning even though the types stay the same. A test should pin down that a tap sends phone, "1" and password, and that a second tap before a reply sends nothing.